The delete confirmation listener, like several other click listeners in the app, depends on helpers in io.grpc.f0 with unclear names (s and S) for two routine jobs: checking that captured references are non-null, and failing when a late-initialised field such as the dialog is read before it is set. This makes the code hard to read, and it ties plain UI logic to a networking library it has nothing to do with. The listeners should use the standard Kotlin runtime checks, so each failure clearly names the parameter or property involved.

In DeleteClickListener.onClick, both modes begin by passing activity and router to io.grpc.f0.s with the labels "this$0" and "$router". Mode 0 then builds the confirmation dialog in the holder's a_3 field. Each time it reads that field back to show it, to wire noBT to a ClickHandler in mode 3, and to wire yesBT to the mode 1 listener, it guards against null by calling io.grpc.f0.S("dialog") and then "throw null". From how they are used, s is probably a non-null parameter check and S probably reports an uninitialised property. The names give no sign of either, and nothing about this listener calls for gRPC.

kotlin.jvm.internal.Intrinsics has both jobs under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I am mapping s to the first and S to the second, keeping the same string arguments. Writing local null checks by hand would also remove the gRPC dependency, but it would drop the standard exception types and messages that Kotlin-facing code expects. So I am calling Intrinsics directly and adding its import. The "throw null" after each failure call stays, because the compiler needs it to see that the path ends. The real exception still comes from the call before it.

The same substitution is needed in ClickHandler, ConsentClickListener and SignUpClickListener, and probably in other files. ConsentClickListener imports f0 by name, so that import has to be replaced rather than added alongside. Any caller that relies on the exact exception type thrown by the old helpers still needs a look. A test should check two things. First, mode 0 with a valid activity and router shows the dialog and wires both buttons. Second, when the holder's dialog is unset, the click throws UninitializedPropertyAccessException and the message names "dialog".